The inventory screen and the other screens that fetch data through RxJava callbacks use a callback type named `g_2`, whose success and error methods are both called `b` and differ only by parameter type. This is hard to read and easy to get wrong: a call like `callback.b((Object) null)` needs a cast just to pick the right overload. These callbacks should use the standard RxJava single-result subscriber, with distinct success and error methods. That keeps the code readable and consistent with the library it depends on.

In this fragment the inventory load passes an anonymous `g_2` to `AuthRequestManager.getInstance().requestWithRefresh`. One overload, `b(Object)`, casts the result to `ResultContainer<UserItemListView>`. The other, `b(Throwable)`, shows an error view with a reload label. The fake request path has the same two-overload shape: `request` hands a `g_2` to `FakeRequestTask`, an `AsyncTask` typed on `g_2`. On every even `requestCount` it calls `callback.b(new Throwable(...))`. On every odd count it calls `callback.b((Object) null)`, and the `(Object)` cast is only there so the compiler picks the success overload. The problem is the naming alone. Nothing in the logic is wrong, but every reader has to work out which `b` means success.

I am switching to `rx.SingleSubscriber` and renaming the overrides to `onSuccess(Object)` and `onError(Throwable)`. I am not adding a local wrapper interface with clearer names. The API layer, `requestWithRefresh`, `VipService.fetchUserInfo` and `UserLevelService` probably already take this subscriber type, so a wrapper would only add an adapter. I am keeping the raw type here so the existing casts inside `onSuccess` behave as before. The `(Object) null` cast can stay: it is harmless, although with distinct names it is no longer needed. The empty-result handling and the alternating fail/succeed pattern of the fake task stay as they are.

The same swap is needed in the VIP privilege and subscription activities, in `CheckInMenuFragment`, and in the Kotlin level-request lambdas, which become `(SingleSubscriber<*>?) -> Unit`. A comment in the subscription activity still talks about "two b overloads", and I should fix it there. Any remaining `rx.g_2` references still need a search. A test should check that the fake task calls `onError` on even counts and `onSuccess` on odd counts, and that `onError` shows the error view with the reload string.